The injectors for our Dagger-based fragments and dialogs write the inherited `androidInjector` field directly. That only works while the field stays visible from each app package. We want the inherited injector set without depending on the base class's field visibility.

Right now `MultiLevelFragment_MembersInjector.injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()`. That is a direct write to a field declared on the dagger.android base class, from a class in our own package. It compiles only if that field is reachable from here. The same pattern repeats across the filter fragments, the verify-phone and change-password fragments, the shop fragment and the location-permission dialog.

The cleaner route is to let the base class's own members injector do the write. I'll call its static `injectAndroidInjector(instance, provider.get())` so the field access stays inside the base class's package. Which base injector to call depends on each fragment's superclass. This one and several filters extend `DaggerAppCompatDialogFragment`. Others use `DaggerFragment` or `DaggerDialogFragment`, so I need to check each superclass. The provider is still read on every call, and any presenter injection after it is unchanged. A test should confirm that `androidInjector` is set after `injectMembers`.